In several Diligencia constraint classes, the join to the DiligenciaValor rows is held in a variable named `diligencias`. The name suggests the root entity rather than its value rows. Anyone reading predicates such as `diligencias.get("datoN")` can easily misread which side of the join is being filtered. The wanted outcome is a local name that plainly says these are the diligencia's values. Query behaviour stays exactly the same, and the same naming is used across the related constraint classes and repository parameters.

In HistoricoAsesorStjConstraint the code builds a LEFT join from root to "diligenciaValor" and stores it as `diligencias`. It then adds an ON clause tying root's id to diligenciaValorPk.idDiligencia. The main predicate ORs three AND groups. Each group matches a pantalla (asignación, reasignación, revocación), the matching idPantallaAtributo, and datoN equal to String.valueOf(idVictima). Every reference to the joined side goes through `diligencias`, even though it points at DiligenciaValor. That is the naming confusion I want gone.

I'm renaming the local to `valores` and nothing else. The join type, the ON condition, the attribute paths and the compared values all stay as they are. An alternative the code itself suggests would be to drop the redundant ON clause, since the comment says it repeats the key link, or to fold the three near-identical AND groups into a helper. Either would change the generated SQL or the structure. I'd rather keep this change a pure readability fix that reviewers can check at a glance. HistoricoDefensorStjConstraint and DilgenciaByValorAtributoConstraint use the same `diligencias` name for the same join, so they get the same rename for consistency. In ColaboracionStjRepository, the parameter of findByColaboracionReceptorIdAndRelacionIdExpediente is named `idRelacion` but is matched against relacion.idExpediente. Renaming it to `idExpediente` makes the explanatory Javadoc unnecessary. Spring Data derives that query from the method name, so the parameter name probably has no effect on it.

Because the local is confined to each method, no callers change. Still, I need to replace every occurrence inside each method so nothing still refers to the old name. A test should confirm that the predicate for a given idVictima returns the same diligencias as before. That means the three pantalla/attribute pairs still match on datoN, and diligencias without matching value rows stay excluded by the WHERE predicate.